The records model has two methods whose names say they query records: one for records by type and one for the record count by type. In fact one marks a record dirty and the other archives it. Callers in the record dialog and PDF preview cannot tell from the names that these calls write data. They should be renamed so each name states what the method does.

In RecordsModel, getRecordsByType wraps setRecordsByType. Despite its name, that helper calls setIssued on the type's dao with the current epoch second. getRecordsCountByType wraps getDeletedRecords, which calls setArchived. Both return Single<Boolean>, and the value is true even when the type maps to no dao. The KDoc on both is already accurate; only the names mislead. RecordDialogPresenter.deleteRecord and createPdf, and PdfPreviewPresenter.openRecord, read as if they fetch data when they write it. My plan is to rename the interface methods to markRecordDirty and archiveRecord, and the private helpers to markDirtyNow and archiveNow. I am keeping the signatures, return types and the io scheduler unchanged rather than reworking them into a Completable, so that no caller's behaviour changes.

Every caller has to move to the new names, and the comments have to follow. The createPdf comment should speak of the archive succeeding, not a count query. The openRecord KDoc should say the record is marked dirty. PdfPreviewPresenterTest stubs its fake by method name as a string, so that string must become "markRecordDirty". Otherwise the fake returns null and openRecord breaks at runtime rather than at compile time. Any other name-based fakes probably need the same check. Tests should pin down that openRecord still reaches openRecordForEdit only after markRecordDirty succeeds.